Closing the club blacklist screen leaves its list's adapter subscribed to the app's event bus. The bus keeps that adapter, and through it the closed screen, alive and keeps delivering events to it. When the screen closes, the bus should let go of every list adapter it holds. This matters because the leak repeats each time the screen is opened and closed.

The adapter behind ClubBlackListActivity's list probably registers itself on the HermesEventBus when it is built, but nothing unregisters it when the activity finishes. The static bus therefore keeps a reference to the adapter and to the destroyed activity it points to. Sibling tests check the same leak on the dynamic detail, review detail and teaching screens, so the fix is likely a shared pattern. Either the adapter unregisters itself when its screen is destroyed, or the activity does it in onDestroy. I'd rather tie this to the activity's lifecycle than rely on each caller remembering to do it. Other screens whose adapters subscribe probably need the same treatment, and that needs a look.

The test creates a club as one user, logs in, and opens the blacklist for club "1". It uses TeachJobsTest.adaptersOnBus to collect the adapters on the bus under the decor view, unwrapping any HeaderViewListAdapter, and asserts the list is non-empty so the check cannot pass by accident. It then presses back, waits until the activity is destroyed, and asserts that none of the collected adapters is still registered, using TeachJobsTest.onBus.